The headband firmware-upgrade test is fragile. It passes only if a sampled "正在升级…" status text happens to be caught on the dialog state label between settle steps, which depends on timing. We want the test to confirm that the upgrade dialog really finished. That means the progress bar ends full, the dialog closes, and the band reports the new firmware. The check should no longer rest on catching a passing status string.

Right now the DFU test in HeadbandJobsTest starts DfuService through Robolectric. It then loops up to 400 times while the dialog is showing, settling one step each time and adding the text of R.id.dialog_state to a set. Afterwards it asserts that some seen value starts with "正在升级". That assertion samples an intermediate state. If progress events and the completion arrive in the same settle step, the label can jump past that text, and the test then fails even though the upgrade worked. I think the upgrade is better pinned down by its end state than by a transient label.

My plan is to keep the settle loop but drop the sampling. After the dialog closes, I assert that the ProgressBar R.id.dialog_progress reads 100. That needs a ProgressBar import. This assumes the dialog's progress bar stays reachable through findViewById after dismissal, which I should check. The firmware "1.1.0" and newVersionField assertions stay as they are.